Two behaviours of the network layer have no coverage, and the shared client setup makes the first one doubtful. When a request marked for caching, such as the Google payment report, fails on the server, it should be kept and sent again with the next request until the server accepts it. The resent copy must be signed fresh and keep its prefixed fields. Separately, NetClient.requestString should only ask the server for headers and hand the caller the Last-Modified value. Both matter: a lost payment report is lost data, and the Last-Modified check should not download the file.

Today ApiClient.Companion.getClient builds one OkHttpClient, lazily and under synchronization, with CacheInterceptor, TokenRefreshInterceptor, ServerCodeInterceptor, ParamPrefixInterceptor, SignatureInterceptor, LoggingInterceptor and MockInterceptor, and every Retrofit service reuses it. The comment there says this was on purpose, so that requests waiting on a token refresh or a server-code lookup wait on the same interceptor instances. The trouble is that these interceptors keep per-request state. With one shared instance of each, a cached request that is replayed in the middle of another call probably shares that state with the call that triggered it. The replay could then go out with the wrong signature, or not go out at all.

I want getClient to return a fresh client each time, built from one base OkHttpClient through newBuilder, with new interceptor instances. newBuilder keeps the base client's connection pool, so sockets are still reused while interceptor state stays with one request. The other option, making every interceptor keep its state safe across threads, touches every class and is easy to get wrong. What I give up is the shared waiting on token refresh and server-code lookup. Whether those two interceptors keep that coordination in static state or need another look is something I still have to check.

The first test I need is the replay itself. In ApiClientTest I add a pay method to Service: a form POST to payment/google with the cache_request:1 header and one inapp_purchase_data field. The local HttpServer counts hits per path and answers 500 to the first hit on /payment/google. After that failure, CacheManager.getInstance().requests should hold exactly one entry. The test then makes an ordinary create call. That should trigger the resend, so it polls for up to 500 rounds of 10 ms until the queue is empty, then checks the count for /payment/google is 2. It also reads the last body there and expects wg_inapp_purchase_data to be "receipt". That pins down that the resent request passes through prefixing again, or at least keeps the prefix, and is signed again rather than replayed byte for byte. The resend is asynchronous, so the test has to poll; a single read would make it flaky.

The second test covers NetClient.requestString. The server now records the request method per path and adds a fixed Last-Modified header to every response. For HEAD it sends headers only: status 200, no body, then it closes the exchange. The test calls requestString on agreement.json with a StateCallBack. onSuccess stores the data it gets, and onError stores "error " plus the message, so a failure shows up in the assertion text instead of as a timeout. The callback probably arrives on the main thread, so each polling round also idles the main Looper through Robolectric's shadowOf. The test then checks the result equals the Last-Modified string and the method recorded for /agreement.json was HEAD.

Some edge cases in the server handler need care. The same branch covers both HEAD and the failing first payment call, so the status has to depend on the method: 200 for HEAD, 500 otherwise. Both send no body. Counting is done with merge on a ConcurrentHashMap, because the handler can run on several threads. The CDN config fetch that GhSDK.init makes also goes through this handler and picks up the header, which should not affect the existing tests.

I also have to watch shared state between tests. CacheManager is a singleton, so a leftover entry from one test could leak into another. I should check that setup leaves the queue empty, or that the replay test always drains it.